The EventBus event that asks the sliding-panel activity to open a Custom Tab is called `UriHolder`. That name describes what the class holds, not what it asks for, so subscribers and posters read vaguely. The event should be named after its purpose so its intent is clear wherever it is posted or received.

Right now `UriHolder` is a small final class with a public `uri` field. Several places post it through EventBus to request a Custom Tab. The menu click listener and the adapters do this for the buy-album and cart URLs, and `UriEventPoster` does it for URIs that no Custom Tabs provider could take. `SlidingPanelActivity.receiveOpenCustomTabEvent` subscribes to it and builds a `CustomTabsIntent`. EventBus matches subscribers by parameter type, so the type name is effectively the event's identity. A name that only says "holds a Uri" hides that.

I'm renaming the class to `OpenCustomTabEvent` and keeping its shape: the same `uri` field and constructor. That makes this a pure rename with no behaviour change. Every import and every `new UriHolder(...)` call has to change together, along with the `@Subscribe` parameter type. If any poster is missed, it fails to compile, which is better than a silent mismatch. The comment in `UriEventPoster` gets the new name too. I'm leaving the subscriber's parameter name `uriHolder` as it is.